The interstitial ad test never checks what happens when the game asks to load an ad twice before the first load has finished. That case should trigger only one load. The test class also carries unused imports and an unused field that should be tidied away.

Today `interstitialShowsOnceLoadedIsSkippedBeforeAndLoadsAgainAfterShowing` sends message 3 once through `game.sendMessage`, drains the `PausedExecutorService` with `runAll()`, then sends message 4 and expects no dialog to appear. Message 3 probably means "load the interstitial". Because it is sent only once, the test cannot catch the activity queuing a second load when the game repeats the request while a load is still pending. I want to send message 3 twice in a row and assert that `executor.runAll()` returns 1. That assertion relies on `runAll` returning the number of tasks it ran, which is probably how it behaves. I also need to check that the activity really skips a second request while a load is in flight. If it does not, the new assertion will fail, and the activity needs a fix rather than the test.

I am keeping this inside the existing test instead of writing a new one. The setup is the same, and the later steps still confirm that the interstitial is skipped before it loads and loads again after it is shown. While I'm in this file, I'll drop `assertArrayEquals`, `assertFalse` and the `bannerSlot` field. Nothing in the class uses them, and they only add noise.